The member-list loading helper for the group member fragment no longer matches the fragment it works on. It refers to the request parameters, group number, member list and adapter under names the fragment does not have, so that code does not build and group members cannot be loaded. I want it to read and update the fragment's real state again, with unchanged behaviour: the same request parameters, page 1 replacing the list and toggling the empty view, and later pages appending to it.

MemberListContinuation.run fills the fragment's parameter map with the group number, page number, page size, keyword and a fixed noTalking of 1, and then calls MoyuApiService.listGroupMembers with that map. On success, page 1 clears the member list, adds the result, calls notifyDataSetChanged and shows mTvEmpty only if the list is empty. Later pages capture the size before addAll and call notifyItemRangeInserted from that position. The problem is that it reaches for fragment.params, groupNo, dataMember and memberAdapter. FragmentLiftMemberList actually declares mParams, mGroupNo, mDataMember and a private lazy mAdapterMember, and mParams and mDataMember are private as well.

I could rename the fragment's fields to match the helper, but that would touch every use inside the fragment. It is simpler to point the helper at the existing names and make mParams and mDataMember non-private. I want mAdapterMember to stay private and lazy, so the adapter is still built on first use with requireActivity() and mDataMember. The helper should reach it through getMemberAdapter(), and I still need to check that this accessor exists on the fragment and returns the lazy instance. The fields pageNum, pageSize and keyword keep their current names, and I should confirm the helper can see them.

None of the logic should change, including stopping the indicators before the code check. A test should pin down that the request map holds the argument's group number and noTalking = 1. It should also check that page 1 replaces the list and shows the empty view only for an empty result, and that a later page inserts its items starting at the size the list had before.